When a link reaches the app and no installed app can open it, such as a link with no scheme, the app still builds a launch intent and tries to start it. Such links should be quietly dropped, leaving the user on the current tab.

Today getLaunchUriIntent builds a VIEW intent, or the best browser's when forceExternal is set, and asks the package manager which activity resolves it. It returns null only when a handler exists and belongs to this package. When resolveActivity finds no handler at all, it still hands back the intent, and the caller probably tries to start an activity nobody handles. Callers already treat null as "nothing to launch outside", so the simplest fix is to return null in the no-handler case too. That means changing the condition to handler == null, or a non-null activityInfo in our own package, and noting the new case in the javadoc. Because && binds tighter than ||, the own-package check keeps its meaning.

A test should follow a scheme-less link such as "localhost/t/editions" and check that no activity starts and the tab stays on the timeline. The existing foreign-link test now needs a resolver registered for its example.org intent, since Robolectric resolves nothing by default and that link would otherwise be dropped.